SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 31. Readers must recall which Android release each number means. Version gates should name the release they target so they are self-explanatory and consistent, with no change in behaviour.

In RemoteViewsHelper, setClipToOutline and setBackgroundColorOrResource both branch on Build.VERSION.SDK_INT >= 31. On 31 and above, the first calls setBoolean for "setClipToOutline" and the second calls RemoteViewColors.setColorByName. Below 31, setClipToOutline builds a message, and setBackgroundColorOrResource falls back to setInt with "setBackgroundResource". The literal 31 is Android 12, which is Build.VERSION_CODES.S. Using that named constant keeps the comparison identical and says which release the gate is about. The other files in the sweep need the same treatment: R for 30, Q for 29, P for 28, UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35. Each operator (>=, <, >) stays exactly as it is.

I am not adding a helper like isAtLeastS(). That would be a new indirection, and the platform constants already carry the meaning. The main risk is mapping a number to the wrong code name, so I check each one. Because these are compile-time constants, nothing changes at runtime. The existing tests should pin down that the branching at API 30, 31 and 32 stays the same.